Device-type checks across the player compare `device` against bare numbers such as 360, 2002, 2003, 11. It is hard to tell which camera each number means, and the values can drift between files. I want these checks to refer to named device modes. Behaviour must not change.

In PanoModel, two places check `panoConfig.device == 360`. The first is in the fov update. It resets `zOffset` to -1.0f and `nearPlane` to 0.1f only when the rounded fov equals `yawOffset`. The second is the portrait fov adjustment, which adds 25 degrees only when rz is exactly -90f. The literal 360 means nothing to a reader. The same magic values are repeated in the renderers, gesture handling, circle detection, the distortion mapper and the video plugin. I want one set of named constants on ImageConfig, since `device` lives there. Scattered local constants would drift again.

Each replacement has to map to exactly the same integer. For example, `MODE_PANORAMA_360` must be 360, and the constants used as `case` labels must be compile-time constants. The condition logic stays as it is, including the null check order here. Files that don't yet import ImageConfig need the import. A test should pin the constant values and check that the fov, zOffset and nearPlane results for device 360 are unchanged.